The pages that depend on the shared framework package still use that package's old type names. These include the page-data listener interface, the request-parameter class, the global controller entry point and, in some pages, the message types and page-lifecycle interface. That package now calls these types by different names, so the pages no longer line up with it, and they need to be brought into line before they build cleanly. FirstPageForZs is one of them and should move to the current names. Page navigation, parameter passing and login checks must behave exactly as they do now.

FirstPageForZs is a LinearLayout that implements View.OnClickListener, BottomVisibilityProvider and CheckChangedListener. It reaches the app through the static AppController for three things: the UI manager and title bar, gotoPage, and getCurrentUser for the login check. In openPage it builds a RequestParam, key 19 with a URL for pages 3410 and 3409, and attaches it to a PageRequest. Elsewhere in the same class it already uses RuntimeParam, with key 5 and gotoPageId before jumping to 3401. So two parameter classes are in use for the same job.

The framework package now names these types differently. What this class consumes as CheckChangedListener is DataReceiver. The global entry point is AppContext rather than AppController. RequestParam is folded into RuntimeParam, which already has the (int, Object)-style constructor this class calls with both an int and a String. The sibling pages are moving the same way: HkStockPermissionOpen, NetWorkHallForZs and NewStockFirstPage switch to DataReceiver and AppContext and construct RuntimeParam where they built RequestParam. Those that implement PageLifecycle or handle messages also switch to PageLifecycleListener and the new message class names. Keeping a local alias or a thin wrapper named AppController would leave two vocabularies in the codebase, so I'd rather rename every call site directly.

In this file that means replacing the imports, swapping the interface in the implements clause, and pointing setTitleBGRes, both gotoPage calls and isLoggedIn at AppContext. I also change pageRuntimeParam's declared type and its two constructions to RuntimeParam. The RequestParam import then goes away, and the existing RuntimeParam import covers everything. I need to check that DataReceiver declares no methods this class doesn't already provide. FirstPageForZs doesn't visibly implement receive, so if the interface demands it, compilation will tell me. I also need to confirm that AppContext.getCurrentUser still returns something with isLoggedIn. NetWorkHallForZs calls getUserInfo().hasLoggedIn() instead, so the two user accessors are worth checking.

The edge cases are the branches where the parameter stays null. For 2605 and the default, pageRuntimeParam is never assigned in the visible code, so setParam(null) must still be accepted by PageRequest. The 3410 case must keep sending pageId 3409 with the hysd_url parameter. The null checks on the UI manager and title bar stay as they are.

A test, or a manual check, should pin down a few things. Clicking 3409 and 3410 should produce a request for 3409 carrying key 19 and the matching URL string. The gotoPageId path should still target 3401 with key 5. isLoggedIn should return false when there is no current user. Beyond that, the project should build with no remaining references to the old names in the other pages.